The biometric authentication callback, which handles prompt errors and stores the passcode after a successful fingerprint, refers to several helper types and members that do not match what the rest of the app uses. These include the holder wrapping the prompt, the prompt's own type, the crypto-object field on the result, the UTF-8 charset constant, the preference property array and the boolean setter. As a result it does not line up with its collaborators and cannot be built or used reliably. It should use the same types as the surrounding code and keep its behaviour exactly as it is now.

The callback has two jobs. On an error it logs the code and text, passes a BiometricError to the error callback, and then reads the prompt out of the shared holder so it can dismiss the prompt fragment through its fragment manager if the prompt is still attached. On success it takes the cipher from the result's crypto object and fails with "cryptoObject is empty" when there is none. It then encrypts the passcode's UTF-8 bytes, Base64-encodes the output, and writes the password at property index 10, the IV at index 11 and the biometric flag at index 9. After that it calls the success callback. If anything throws, it clears the stored credentials.

The trouble is the names. The callback expects a ValueHolder with a value field, a BiometricPromptWrapper, result.cryptoObject, CharsetConstants.UTF_8, a PropertyRef array and a setBooleanValue call. The other code now hands it different types. The related files already treat preference properties as entries of PosPreferences.PROPERTIES, used through getValue. So I retype each reference to the form the callers actually supply. The holder becomes kotlin.jvm.internal.Ref.ObjectRef read through element, and the prompt becomes PromptController. The result field becomes holder, which is still a ScreenHolder. The charset becomes StandardCharsets.UTF_8, the array becomes KProperty[], and the flag is written with the generic setValue and Boolean.TRUE. I don't add adapter shims for the old names, since they would only keep two parallel vocabularies alive.

The order of operations must not change. The IV is read after doFinal. The flag is written only after both the password and the IV. Null checks on the prompt and its fragment manager stay as they are, so an already detached prompt is still skipped quietly. The constructor's promptInfo parameter and the cast in the error path must use the same ObjectRef type, or the cast fails at runtime. I still need to check every place that builds this callback and make sure each one passes an ObjectRef, and that PromptController really exposes fragmentManager.

A test should check the success path: the encrypted password lands at index 10, the IV at index 11, the flag at index 9 is true, and the callback fires once. With a missing cipher, stored credentials should be cleared and the flag left unset. On the error path the error callback should get the right code and text, and the prompt should be dismissed only when a fragment manager is present.